The codebase has several misleading or inconsistent names. The logged-in user accessor is called getUser_2. The null-safe string helper is capitalised like a class, as BackNotNullStr. SlmhMyFragment has a misspelt jumpTpUser, and there are cryptic parameters such as i and l. The wanted outcome is a naming cleanup across the app that keeps the same behaviour, so the code reads clearly and follows Java conventions.

SlmhMyFragment gets the current user through SmartApplication.getInstance().getUser_2(). The "_2" suffix says nothing about what comes back, and the other screens use it as the logged-in user. The fragment fills name, job and phone through EmptyUtils.BackNotNullStr, a method name that starts with a capital letter against Java convention. jumpTpUser is a typo for jumpToUser; it only calls MeFragment.showUserInfo.

This is a rename-only refactor, so behaviour must not change. The null check on user stays, and so do the avatar and version setup. Renaming the accessor to getLoginUser and the helper to backNotNullStr touches every caller: MeFragment, MainActivity, AnnounceEditFragment, WebSiteActivity, EleColoctActivity and others. They all change together or the build breaks. jumpToUser is probably bound from a layout or click listener, so that reference needs a look too. A test should confirm the build compiles and the "我的" screen still shows the same user fields.